When a grid item's detail screen shows a premium-only item, the full description is visible to everyone, with no lock at all. The search screen and the term detail screen already handle these items properly. They keep the item locked and offer two choices: go premium, or watch a rewarded ad to open it. The grid detail screen should behave the same way, with the same dialog, connectivity handling and unlock-on-reward. Both the rule and the dialog should live in one place, so the screens cannot drift apart.

At present, SearchActivity builds the locked-term AlertDialog itself. The dialog has a bold title, the premium message, a "go premium" button and a "watch ad" button. The same class holds the two handlers. onPremiumConfirmed checks connectivity, opens PremiumActivity, sets premiumUnlocked and tracks an analytics event. onRewardedConfirmed checks for a network and calls rewardedAdsManager.showAd with the activity as the reward callback. Without a network it shows the noInternet toast instead. None of this is reachable from FeatureDetailActivity, which is why that screen can only show the description unconditionally.

I plan to move the dialog and both handlers up into ActionBarImplementation, which SearchActivity and FeatureDetailActivity both extend, and expose a single protected showPremiumTermDialog. I considered copying the dialog into FeatureDetailActivity, since it is short. I decided against it because two copies are exactly how the screens would drift apart. A static helper would also be awkward. The handlers need startActivity, the rewardedAdsManager that activities already use, and the premiumUnlocked flag that SearchActivity's onResume reads. A protected field on the base class keeps that flag accessible without changing onResume.

One thing has to generalise. The old reward handler passed `this` as the callback, which only worked because SearchActivity is the callback. So the dialog takes a RewardCallback parameter and forwards it to showAd. Each screen then receives its own reward result: SearchActivity through onActionResult, which opens the stored term, and FeatureDetailActivity through its own implementation, which should redisplay the item unlocked. The dialog-click signature for the ad button no longer needs the dialog and id, so that handler takes only the callback. SearchActivity shrinks to one call in its else branch. Its AlertDialog, DialogInterface, Html and PremiumActivity imports go, and the base class gains the last three, already importing AlertDialog, along with AnalyticsTracker, AppUtils and RewardCallback.

The edge cases stay as they were. Without a connection, "go premium" does nothing, and the flag is set only when the premium screen actually opens. Without a network, "watch ad" shows a toast rather than attempting the ad. In FeatureDetailActivity, the lock decision happens each time the position changes. That means moving previous or next onto a locked item shows the premium message in place of the description and raises the dialog again. The previous and next enablement stays unchanged.

The tests should pin down the whole flow on a detail screen. First, pressing the positive button leads to PremiumActivity. Second, an ad closed without reward leaves the premium message in place. Third, an ad that grants its reward replaces it with the real description. Because the rewarded ads manager is a singleton, each test should reset its instance so that state does not leak between runs.